SubjectUserBean's equality is wrong. It treats any object with a matching hash code as equal, whatever its type, so unrelated objects or hash collisions count as equal. Equality should depend on the same class and equal values, including the subject user, so collections and comparisons behave correctly.

Today `equals` in SubjectUserBean returns false for null and otherwise compares `hashCode()` values. A bean of another class, or a bean with different data whose hash happens to collide, is therefore reported equal. Related beans are moving to the same model: same class plus field-by-field comparison through the getters. That way a stub-backed wrapper and a data-holding bean with the same values stay equal, just as their hash codes already agree.

I delegate to `super.equals(obj)` instead of repeating the inherited fields here. The base TwitterUserBaseBean should reject null and other classes and compare its own fields. I still need to confirm it uses `getClass()`, because the cast to SubjectUserBean relies on that. Only `getUser()` remains to compare, and `Objects.equals` handles nulls. I should also check that this class's `hashCode` covers the user, so equal beans hash alike. Tests should cover equal values, a different user, a hash-colliding foreign object, and null.